The JavaTypeAttributes constructor takes its last two arguments under the generic names "set" and "boundType". They are hard to tell apart from the fields they fill. Callers and IDE hints should see parameter names that say what each argument means.

The constructor takes six arguments. The first four are already named after the fields they set: howThisTypeIsUsed, flexibility, isRaw and isForAnnotationParameter. The last two are named only by their type, "set" and "boundType", and are assigned to visitedTypeParameters and defaultType. Behaviour is correct, but the signature hides which Set is expected and what role the BoundType plays. That is confusing at call sites and in generated documentation.

I am renaming the two parameters to match their fields and updating the assignments so they read this.visitedTypeParameters = visitedTypeParameters and this.defaultType = defaultType, the same pattern as the other four. The order and types stay the same, so existing callers compile and behave as before. Java has no named arguments, so no caller can break and I need not check the other files for any. No new test is needed. Existing tests that build JavaTypeAttributes and read visitedTypeParameters and defaultType should still pass, which confirms the assignments are not swapped.